The time-sheet notification boss reads and writes notification capsule fields by bare position numbers (6, 7, 11, 12, 32). A reader cannot tell which field each number means without counting columns in the capsule, and a shift in the capsule's field order would silently put data in the wrong place. The same clean-up is going on across other capsule users. These accesses should name the field they mean, such as description, notification type, enabled flag, interval or minute offset. Behaviour must stay exactly the same: the same values go into the same slots.

Right now the boss reads and writes fields by number. After the superclass fills the components, it copies the visible value of field 6 into components[6]. It reads field 32 as an Integer and passes it to the dialog's minute offset. When saving, it sets field 7 to either the rejection or the on-date notification type, depending on the dialog's event. Only the date-based branch sets field 32. It then always sets field 11 to "Y" and field 12 to immediateIntervalID. On load, it reads field 7 again to sync the notification type onto the source, onto itself and onto the packet. The comments try to explain what each number means, which shows that the numbers alone do not.

I want every capsule access here to go through a named position on NotificationCapsule: DESCRIPTION for 6, NOTIFICATION_TYPE_ID for 7, ENABLED_FLAG for 11, INTERVAL_ID for 12 and MINUTE_OFFSET for 32. This matches how DemandSetPacket, ReleasePKGCapsule and BudgetSumCapsule are being moved to their own capsules' constants. I could add private constants inside this boss, but that would leave the mapping far from the class that owns the column order and would copy it in every caller. The capsule class is the right owner. I still need to check whether NotificationCapsule already declares these names, and add any that are missing, with values that match its column info.

One case needs care. The index on components[6] is a position in the UI component array, not a capsule field, so it stays a number. Only the argument to getVisibleValueForFieldAt changes. The comments that mention "field 32" and "field 7" can stay as they are. The rejection branch still does not touch the minute offset, and the casts to Integer on read stay as they are.

Nothing about behaviour should change, so the main risk is a constant with the wrong value. A test should check that DESCRIPTION, NOTIFICATION_TYPE_ID, ENABLED_FLAG, INTERVAL_ID and MINUTE_OFFSET equal 6, 7, 11, 12 and 32. A second test should save a date-based notification and check that the minute offset, on-date type, "Y" flag and immediate interval land in those slots. A third should save a rejection notification and check that the minute offset slot is left alone. I should also search for other places that touch notification capsules with bare numbers, since they probably need the same treatment.